In the road-data list, the "是否断头路" (dead-end road) row is left unset when a record's sfdtl value doesn't match any option id. Because list item views are reused, that row can show a stale answer from another record. It should show just the label with no value.

In the adapter's convert for ModelSomeOneAfData, most text fields are set unconditionally, and empty remarks are turned into "" for the remark row. The dead-end row is different. It is written only inside the loop over PlanOptionLists.createOptionsCodes1to2(), and only when String.valueOf(model.getId()) equals item.getSfdtl(). When sfdtl is null, empty, or an unknown code, say_item_regf_txt_iscutroad is never touched during that bind. A recycled ViewHolder then keeps whatever the previous item put there, whether that is the layout default or another record's "是否断头路：是".

The simplest fix is to always write the bare label "是否断头路：" first and let a matching option overwrite it. This follows the remark row's pattern and does not add a flag or an else branch after the loop. I'll update the comment to match. A test should bind an item whose sfdtl matches, then rebind the same holder with a null or unmatched sfdtl, and check that the view shows only the label.